When a shopper places a cash on delivery order from the fourth address-and-payment checkout screen and the server answers the order request with an error status, the app currently gives no clear outcome. The progress spinner may be left spinning, and the shopper has no idea whether the order went through. The wanted behaviour is that the spinner closes and a dialog says "Please check your orders before trying again." That way the shopper does not blindly resubmit and end up with a duplicate order.

In the fourth checkout screen, Address_list_order_four, the cash on delivery path shows an "Are you sure" confirmation and then posts the order. The failure branch of that Retrofit call probably only covers network failures, or it reads the body without checking for an unsuccessful HTTP status, so an error response never dismisses the progress dialog or tells the user anything. That needs a look in the activity's callback. The fix belongs there. When the response is not successful, the screen should dismiss the spinner and show the "Please check your orders before trying again." message. The order may have been recorded server-side despite the error, so sending the user to their orders is more honest than saying it failed. The other checkout variants, such as Address_list_order, likely share the pattern and are worth checking too.

The test goes through the normal flow: sign in, add an address with pincode 682011, add item 112 to the cart, and wait for the shipping charge to read "₹ 50". Only then does it point the `store.server` property at a "moved/" path so the order post gets an error status. The earlier requests must still succeed, so the redirect happens right before confirming. It is restored in a finally block so later tests are unaffected. The test pins down that the explanatory dialog appears after confirmation.